The language selection screen, the first thing a player sees, shows wrong characters in place of the ñ in Español and the ç in Français. Its soft key labels are also wrong. For the English row they should read "Select" and "Quit", and for the other rows "Wählen" and "Sélect." come out garbled. Each row should be named, and the soft keys labelled, correctly in that row's own language.

The language list is painted from one inline comma-separated string. Main draws each row with drawSubstring between commas. It picks the two soft key labels with a(list, m, ','), where m is the highlighted row, and the comment there requires the order to match "sc,de,es,fr,it". The string's code points where ñ and ç belong are wrong. In the label lists, the first slot does not hold the English words, and the accented letters in the German and French labels are wrong too. The fix is to correct those literals in place and keep the order. The real language files are probably indexed only after a row is chosen, since the boot loader runs on FIRE. So this screen has to stay self-contained instead of reading from them. The splitter's loop bound, j < length - 1, also needs a look, because it stops one character short of the string's end.

For the test, I check what gets drawn, not pixels. Under the Main.a_6 lock I swap Main.a_7 for a Graphics that records drawString and drawSubstring. drawSubstring records only the offset/length slice. Then I call Main.a_5.S() and restore the original Graphics. With row 0 selected at boot, the recorded sequence must be exactly the five names followed by "Select" and "Quit".